The WeChat entry activity talks to the WeChat SDK through types, fields and methods with unclear one-letter names: it implements `f`, receives `a_2` and `b`, switches on `resp.a`, and calls `wxApi.a(...)`. The rest of the login code is moving to descriptive names for the same SDK pieces. This activity should follow, so that it reads clearly and agrees with the other login classes.

Behaviour must not change. Requests from WeChat still close the activity. Response codes still decide between success, refused, cancelled and failure. The launching intent is still passed on so WeChat can call back.

Today the activity extends `WechatHandlerActivity` and implements `f`. It has two overloads named `a`: one takes an `a_2` request and just calls `finish()`, the other takes a `b` response and switches on `resp.a`. In that switch, 0 is success, -4 and -2 are shown as refused and cancelled, and anything else is failure. `onCreate` hands `getIntent()` and `this` to `LoginActivity.wxApi.a(...)`. The two `onGet/onShowMessageFromWXReq` overrides take a `WXMediaMessage` from the ShareSDK utils package. None of these names says what it is, and I want to move to the named forms the rest of the login code is switching to.

I'll change the import and the `implements` clause to `MessageCallback`. The request and response become `BaseRequest` and `BaseResponse`, the switch reads `errCode`, and `onCreate` calls `handleIntent`. The message overrides take `MediaMessage` from the SDK message package, and `WXMediaMessage` is no longer imported. I keep the callback methods named `a`, because renaming them would mean the interface has to change as well. I also leave the `i` import and the cast inside the success branch alone, since I have no name for `i` yet. `WXAppExtendObject` stays on the ShareSDK import.

The edges need checking. `WechatHandlerActivity` must declare the two message hooks with a parameter type that matches `MediaMessage`, otherwise `@Override` fails. `LoginActivity.wxApi` probably has to become the same handler type that `RegisterActivity.wxApi` now uses, with a `handleIntent(Intent, callback)` method. That needs a look, as does every other caller of the old `a` methods. The login runnable now reads `LoginActivity.wxCode`, so the success branch here should store the code in that field and not in `authCode`. I need to confirm that this file already writes that field.

A test should pin down the dispatch: feed responses with `errCode` of 0, -4, -2 and some other value, and check that only 0 keeps the pending login and forwards the code. It should also check that `onCreate` calls `handleIntent` with the activity's intent and the activity itself as the callback.